Inside the hero class, the per-skill animation tier (0 to 2) is stored in a field with the same name as the skill level array in GameState, and the method that fills it is named as if it updated levels. Code that reads one and writes the other in the same line looks like a self-copy or a typo, and it is easy to use the wrong array when indexing resources or frame tables. I want the tier state and its update method named for what they hold, with no change in behaviour, so that levels and tiers are clearly different.

Hero keeps a private static byte array, initialised to four zeros, that its own comment calls the resolved animation tier per skill. It is filled by a private static method, updateSkillLevels, from GameState.skillLevels and the skillThresholds pairs. The array is then used in several places. It picks the resource name out of skillResourceNames when skill animations load or reload. It decides whether the A_00_06 and A_00_11 exceptions skip tinting. It builds GameState.selectedSkill as (activeSkill - 1) * 3 plus the tier. It picks the row in skillFrames as the action index plus the action count times the tier.

The trouble is the name. Both arrays are called skillLevels, so inside updateSkillLevels the test reads GameState.skillLevels[i] and the assignment writes skillLevels[i]. Only the class prefix tells a level from a tier. A reader can take that as a copy of the same data, and anyone adding code in Hero could write skillLevels when they mean the raw level, or the reverse, and the compiler would not object. The values differ in range too: tiers are 0 to 2 and index three-wide resource rows, while levels are compared against thresholds. Mixing them up would give out-of-range or plainly wrong animations.

I could qualify every use as Hero.skillLevels, or lean on the existing comment. Neither stops the next careless use, and the comment already says "tier" while the name says "level". Renaming the field to skillTiers and the method to updateSkillTiers makes the name match the comment and the arithmetic. The field and method are both private, so every reference lives in this class and the rename stays local. I also need to update the javadoc line that names the update method.

The logic has to stay exactly as it is. The threshold scan steps by 2, takes the tier paired with the first limit the level is below, and breaks. If a level is at or above every limit, the tier keeps its previous value, and because the array is static that value can carry over from an earlier load. I am not touching that here. The reload path still sets GameState.refreshFlag to 1 before the tint check. The initial zeros also stay.

This goes with the same kind of naming cleanup in the effect classes. In AnimatedEffect, fields called x and y actually hold the action and loop count passed to advance, and they shadow the meaning of the real position. In EffectSprite, a field called layer is really the loop count. Those get names for their real role in the same pass. Nothing about position or the advance arguments changes there either.

Since this is meant to be a pure rename, a test should lock in behaviour rather than names. With the thresholds as given, a skill at level 3 should resolve to tier 1, per the class comment's example. A level at or above every limit should leave the tier unchanged from before. After that, the loaded resource name, the tint decision, the selectedSkill value for a given activeSkill, and the skillFrames row used by setLunge should all come out the same as they did before the rename.